When one of the user-related network calls fails and the server sends an error status with an empty body, the repository posts null to the LiveData that screens observe. Observers then receive nothing useful. They may crash on a null, or they cannot show the user why the friend, ban, upload, auth, search or profile action failed. Every failing call should post a real response object carrying at least the HTTP status code and message, so the UI can always react to a failure. Error bodies that do parse should keep behaving as they do today.

Each failure path in this repository follows the same pattern. It takes the error body, reads it with `string()`, and hands the text to Gson to build the call's response type, such as `FriendResponse`, `GeneralResponse`, `BanResponse`, `AuthResponse`, `SearchResponse`, `SearchRecResponse` or `ProfileResponse`. If reading the stream throws an `IOException`, a separate branch builds the object from `errorMessage.message` and `errorMessage.status`. The result is then posted with `setValue`. The comment in the friend callback says it plainly: an empty body makes Gson return null, and null is what gets posted.

The cause is that Gson returns null for empty input without throwing, so the catch branch never runs and nothing replaces the null. The local variable stays null until `setValue`. Observers probably assume a non-null value on the failure path. At best they get a null they must special-case, and at worst they dereference it. This happens in about a dozen callbacks, not just one.

I could add null checks in every observer, but that spreads the fix across the UI and leaves the repository's contract unclear. I could also check the Gson result inside the try block. However, a guard placed right before each `setValue` is simpler and covers any path that ends with the variable still null. Each response type already has a constructor taking a message and a status, as the existing fallback shows. So I can build the object from `response.message()` and `response.code()`, which the Retrofit `Response` always has even when the body is empty. The status code is what callers most likely branch on, and the HTTP reason phrase is a reasonable message. I want one short guard per callback, placed just before the post, leaving the parsing and the IOException handling alone. I also need to update the comment in the friend callback so it no longer says null is posted.

On edge cases: a body that parses into a real object is untouched, because the guard only fires on null. An `IOException` still goes through the existing `errorMessage` branch, and that branch sets the variable before my guard runs, so that path is probably unaffected. A body that is only whitespace is probably also read as null by Gson, and it now gets the fallback too. `response.message()` can be an empty string, because some servers and HTTP/2 send no reason phrase. Callers should rely on the code rather than the text, but a non-null object with an empty message is still far better than null. I should also check that every response class's constructor takes the status as an int, since `response.code()` returns an int.

Every callback needs the same treatment: friend, the upload callbacks that post `GeneralResponse`, the ban and user-info callbacks, auth, the search callbacks including the recommendation one, profile, and the two callbacks that post `GeneralResponse` into `searchInfo`. Missing one would leave the same hole, so I'll go through each `setValue` on an error path rather than trusting a search for one class name. Observers that already null-check can keep doing so harmlessly, though that is worth a look later.

A test should point each call at a mock server that returns an error status, say 404 or 500, with an empty body. It should assert that the posted value is non-null and carries that status code and the server's reason phrase. A second case should return a valid JSON error body and assert that the parsed message and status still come through unchanged. That shows the fallback only applies when parsing yields nothing.